The page mail sent from the PDF reader names the edition by the group's internal name instead of its displayed title, for example "Hauptausgabe". The reader's document name, group name and cover details should also arrive however the reader is opened, not only from the main screen.

Right now the MainActivity override of preparePdfOpener calls super and then puts extra_pdf_document_name, extra_pdf_group_name, extra_pdf_cover_url and extra_pdf_cover_tag on the opener's intent. The group name comes from i.getGroup().getName(), which is probably an internal identifier, so the page mail subject the reader builds shows that instead of the edition title. Because the extras only exist in this override, any other path that opens the reader through P4PActivity.preparePdfOpener probably gets none of them.

Rather than just switching the call to getTitle() here, I move all four extras into P4PActivity.preparePdfOpener next to PDF_GROUP_ID and PDF_ISSUE_ID, and there the group name uses getGroup().getTitle(). The cover tag is still the last-update time in milliseconds as a string. The MainActivity override keeps only its share URL handling after super. A test should open the free issue, tap share and then page-by-email, wait for the chooser, and assert that the subject is "Seite 1 aus der Ausgabe Hauptausgabe".